Several fields that the enemy and bonus code relies on have names that describe the wrong thing. The "missile" count and positions actually belong to the battle skutter orbs that circle and trail the ship. The "ammo left" and "drop" flag values are really the nitro beam's remaining time and whether the beam is active. The sprite table called "fonts" holds counter values, not fonts. These names mislead anyone reading the pickup, collision and drawing code, and the comments repeat the mistakes. The names and comments should say what the values mean, and gameplay must not change.

In HS, picking up a type 26 bonus shows message 8 and raises mainCanvas.missileCount by one, up to 4. When a type 26 bonus is about to spawn while that count is already 4, the spawner swaps it for type 13. In the collision loop, missileX and missileY are indexed by j >> 2, so each of up to four entries is tested on four of the sixteen passes. The renderer fills those same arrays with positions on a circle around orbTrailX and orbTrailY and then draws orbImages there. Nothing is launched, so these values are the orbs, and the word "missile" only hides that. I will call them orbCount, orbX and orbY so they sit naturally beside the existing orbTrailX, orbTrailY and orbAngle.

The type 30 pickup sets mainCanvas.ammoLeft to 200 and shows message 10. The renderer's nitro beam block runs while dropFlag is above zero, counts ammoLeft down each frame, and clears dropFlag when it reaches zero. So ammoLeft is the nitro's remaining time and dropFlag says whether the beam is on. nitroTime and nitroActive describe that. Only nitroTime appears in HS. The declarations, the resets in the canvas, and the renderer need the matching renames too.

The HS field array spriteFonts is copied into spriteCounter for each member of the formation. The drawing code then selects armadillo image 0 when the counter is 8, 9 or 10. Calling the array spriteCounters links the source to its destination. Two comments mention the old name and need updating: the one saying the three formation tables each have 13 entries, which caps howMany at 13, and the one about image selection. The comment on the collision loop should also talk about orbs and orbCount.

I could keep the old names and add explanatory comments instead. I prefer not to, because every other use site would still read wrong and the comments would contradict the identifiers. This is a rename only. Every comparison, constant and index stays the same: the cap of 4, the swap to type 13, the value 200, the j >> 2 indexing, the message ids, and the +8 and -2 hit-box offsets. The limit of 4 deserves care. The renderer divides by 8-x-x for each orb, so a fifth orb would divide by zero. The pickup check against 4 and the spawn swap at 4 therefore have to stay exactly as they are. Only the name they test changes.

Because these are fields on the canvas, every reader has to move together: HS, the renderer, the canvas declarations, resetCounters and the other reset routine, and the tests. Other vaguely named canvas fields, such as reverseFlag, sceneHeight, menuTargets and puzzleMarks, can be renamed in the same pass on the canvas side. HS probably does not touch them, but I should still search the whole project for every old name before building. Any leftover reference will simply fail to compile, which helps me here.

The bonus test should describe the behaviour in the new terms. After picking up type 26, orbCount is 1 and messageId is 8. After ten frames, orbX[0] is within 40 px of playerX. After picking up type 30, nitroTime is 200. Pressing SELECT leaves nitroTime below 200 and sets nitroActive to 1. It would also be worth checking that a fifth type 26 pickup leaves orbCount at 4, since that cap is what keeps the renderer's divisor above zero.